The test suites read and write SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("personImg", 0), getSharedPreferences("userinfo", 0) and getSharedPreferences("ring", 0). A reader has to know that 0 means private mode, and lint or reviewers may flag the literal as a magic number. The test code should state the intended mode by its name, so that it reads the same way the app code should. Test behaviour must stay exactly as it is: the same preference files and keys, and the same assertions.

In the profile settings test, three places open preferences with a literal 0: the saved image path under "personImg"/"img", the stored avatar URL under "userinfo"/"pic", and the ring toggle under "ring"/"ring". The doctor and chat job tests do the same thing with "ident_code" and with a per-phone preferences file. The calls work, because Context.MODE_PRIVATE has the value 0, but a bare literal hides that. It also makes these tests look different from code that writes the mode by name.

The fix is to pass Context.MODE_PRIVATE wherever a test passes 0. This file has no Context import yet, so I need to add android.content.Context. That is simpler than a static import of MODE_PRIVATE and keeps the call sites self-explanatory. I could add a small helper on JobCase that returns preferences by name, but that would touch the shared base class to solve a readability issue, so I keep each call inline.

The same substitution has to happen in DoctorJobsTest and ChatJobsTest. DoctorJobsTest needs the Context import. ChatJobsTest probably already imports Context, and I still need to check that it compiles. Because the constant equals 0, nothing about which file is opened or how it is shared changes. Robolectric keeps using the same backing store, so the assertions on "img", "pic", "ring", "nickName" and "ident_code" keep pinning down exactly what they did before. No new test is needed. The only thing to confirm is that the existing suites still compile and pass unchanged. I should also grep the test tree for any remaining getSharedPreferences call that passes a bare 0.